The view-visibility helpers in ext_fun are being renamed from `visible()` and `gone()` to `setVisible()` and `setGone()`. This adapter still imports and calls the old names, so it has to move to the new ones to keep compiling. Runtime behaviour must not change.

This adapter imports `com.norrira.ludochat.ext_fun.visible` and `gone` alongside `getColorRes`, `playSvga`, `resetView` and other helpers. Those two names are being replaced project-wide by `setVisible` and `setGone`, so the file has to follow. The same swap is happening in FunCenterAdapter, FacePanelView, EnterAnimShopFragment, SearchUserListAdapter, LocalMusicManagerFragment and MonsterBillingDialog. Keeping aliases for the old names would stop the build breaking, but it would leave two spellings for one thing. A clean rename is simpler. `invisible()` and `hide()` are not part of this rename and stay as they are.

I drop the two old imports and add `setVisible` and `setGone`. I put them at the top, next to the android imports. That ordering is unusual, but the compiler does not care. Every `.visible()` and `.gone()` call in this adapter's binding code then has to become the new name, otherwise the file will not compile. There is no logic to test. A successful build is the main check, and the list rows should show and hide the same views as before.